TaxiDestinationSelectedListener imports and names the start-point type with a dollar-sign binary name, ZallaVikUIModel$ZallaVikStartPoint. That form is not how Java source should refer to a nested class and is unlikely to compile. The listener should use the proper nested-type reference so the file builds and reads clearly.

Right now the listener imports ZallaVikUIModel$ZallaVikStartPoint. When the address string is non-empty, it builds a start point from the stored latitude, longitude and that string, then pushes it into zallaVikViewModel.currentAddress through i(). The dollar form is the JVM binary name of a nested class, not a source-level name. javac probably rejects it, or resolves it only if a top-level class really has that literal name, which seems unlikely. The fix is to import the outer ZallaVikUIModel and refer to ZallaVikUIModel.ZallaVikStartPoint. I prefer this over importing the nested type directly because it matches how the type is qualified at the use site. If ZallaVikStartPoint turns out to be an inner class that is not static, then new ZallaVikUIModel.ZallaVikStartPoint(...) would need an enclosing instance, so I need to check that it is declared static. Behaviour stays the same: the empty-string guard and the value passed to i() do not change.

Another file in the module gets a source-level type change too, swapping KProperty for y_2, so the same dollar-name pattern may show up elsewhere and is worth a search. A test only needs to confirm that the class compiles, that a non-empty address posts a start point carrying the constructor's coordinates and that text, and that an empty string posts nothing.